The SIP reader is meant to drop a packet that repeats the one just before it, but every packet still reaches the callback, so identical retransmissions get handled twice. Consecutive duplicates should be delivered once, and distinct messages should still each be delivered.

In run(), each received packet becomes a fresh SipMessage via SipMessage.createSipMessage, and the result is checked against previousSipMessage with !=. That is a reference comparison. A newly parsed message is never the same object as the previous one, unless createSipMessage caches instances, which I doubt. So the check always passes and deliverSipMessage runs for every packet, duplicates included.

I could compare the parsed messages with equals, but I would need to check whether SipMessage overrides equals at all, and header parsing could make two identical packets look different. The raw text is the plainer thing to compare. I'll keep the received String as previousSipText and compare it with equals, while still parsing each packet and passing on the parsed message. The first packet is still delivered because of the null check. Only consecutive repeats are filtered, so a duplicate that arrives after some other message still gets through. A test should feed the same bytes twice, then a different message, and expect exactly two deliveries.